The bind-status check and the Facebook share callback are typed as if they always deliver a non-null JSONObject. A success can in fact carry no payload. The callback types should admit a null result, so callers handle that case instead of failing on it.

Today checkUserBindStatus and onBindStatusResult take a ResultCallback2<JSONObject>. onBindStatusResult receives a nullable result and reads its "data" field with optJSONObject, which can yield null. The callback's generic type still promises a non-null object to whoever implements onSuccess. The share callback in WebJsPresenter has the same non-null contract, and it calls params.optString(KEY_POST_ID) directly. When a null payload reaches Kotlin through that signature, it fails at the call boundary or on that dereference.

I'm widening the type argument to JSONObject? on both signatures rather than inventing a placeholder empty object. An empty object would hide the difference between "no data" and "data with no fields". With the wider type, every implementer has to null-check. The share callback uses params?.optString, so a missing payload gives a null postId, which is logged, instead of a crash. Other ResultCallback2 users probably need the same change for the code to compile, and they still need a look. A test should deliver a success with a null payload to both paths and assert that neither one throws.